The stream-event job tests fill the title and location fields by looking up the EditText ids (title_et, location_et) and calling setText directly. That skips what a user actually does, which is find a field by its visible label and type into it. If a label is lost or the layout is reworked, these tests still pass. The create-public-stream flow also lacks a check that "Schedule for later" shows a date-and-time field and that turning it off hides the field again. The tests should drive the form by its visible labels and cover that toggle.

Right now the stream event tests reach into the form through resource ids. In several places they get the EditText for R.id.title_et and R.id.location_et and call setText on it. That proves the ids exist. It does not prove the user can see a field called "Title" or "Location", or that text typed into the labelled field ends up in the request. The create-public-stream test with Bob and Cid also never touches the scheduling control, so nothing checks that a date-and-time field appears or disappears.

The project already has label-driven helpers in feature_profile. This file imports type already, and other job tests use findText and clickRow. The contact support tests are moving to type for fields and tap for buttons in the same way. So I'll use type(activity.window.decorView, "Title", ...) and type(..., "Location", ...) everywhere instead of the id lookups, and import findField and tap for the scheduling check. I could add more id-based asserts, such as checking a date field id for visibility, but that keeps the same blind spot. Going by label matches how the rest of the suite is heading. The public stream lobby test changes the same way.

For scheduling, the test will tap "Schedule for later", wait until findField finds "Date and time", tap the control again, then wait until findField returns null. It has to end with the field gone, so the form stays an event that starts now and the rest of the test runs as before. I'll add a short comment saying this. Using waitUntil rather than a plain idle avoids relying on timing if the field animates in or out. One thing to check: tap probably matches by visible text, and if "Schedule for later" is a switch or chip, tapping it twice should toggle it off. If tap only matches buttons, the helper may need a look.

Some lines keep their ids on purpose. The waitUntil on title_layout's error, the action_button clicks, and first_image_view stay as they are, since this work is about how the fields get filled. After the swap, EditText may be unused here. I should check the imports so no unused-import warning breaks the build, and remove it if nothing else uses it. The type helper probably finds a TextInputLayout by its hint and types into its EditText. If the hints are "Title" and "Location", the behaviour should match the old setText.

What the tests must pin down: the streams the server receives still have titles "Morning light", "Night owls" and "Duo". The chip check on "nature" still holds. The existing checks later in each test, such as Bob being in the stream's photographers, still pass. In the public stream test, the date-and-time field appears only while scheduling is on and is gone before the form is submitted.